The data report screen's month selection and trade data loading do not work as written. The month picker is set up through fields and methods with unclear single-letter names instead of the picker library's normal builder calls. The two trade lists are given layout managers built without a context. The trade request goes through a different client accessor from other screens. The screen should build. Tapping month selection should open a titled, styled picker. The amount and count lists should render, and trade data should load for the selected period.

In onActivityCreated, the fragment builds two LinearLayoutManager instances with no arguments for recycler_view_trade_amount_excel and recycler_view_trade_num_excel. RecyclerView's LinearLayoutManager needs a Context, so I pass getContext(). By onActivityCreated the fragment is attached, so that should not be null. The month picker branch writes builder.g, builder.u, builder.t and builder.o, then calls builder.a(), pvOptions.a(monthOptions, null, null) and pvOptions.c(). It is unclear what these names mean, and they do not read as the public OptionsPickerView API.

AddAgentActivity's picker goes through the same rework, and it gives me a consistent mapping. The g field becomes setTitleText, u becomes setDividerColor, t becomes setTextColorCenter, and o becomes setContentTextSize. The a() call becomes build(), the three-argument a becomes setPicker, and c() becomes show(). I keep the values the same: the "选择月份" title, black divider and center text, and size 20. That way the picker looks as intended and nothing else changes. The selection listener above it stays as it is.

For loadTradeData, other screens reach endpoints through RetrofitClient.getApiService(). I switch from getInstance() to match them. I still need to confirm that getTradeExcel is declared on the API service interface with the same selectedPeriod parameter and BaseResponse<ResponseExcel> return type. I should also check that the OptionsPickerView import in this file points at com.bigkoo.pickerview.OptionsPickerView. The null-view guard in onResponse stays. To verify, the project should compile. Opening month selection should show the titled picker, and picking a month should fill both lists.